The teammates-by-id load exists only as a suspend function. The role screen's observer needs to launch that same load itself, as a block in its own coroutine, once the roles have arrived. It should not copy the loading logic to do so.

Today loadTeammatesByIdAction takes the TeammatesViewModel and asks ministryRepository.getTeamPositions for the teamId. It then posts result.toResource() to the live data with postValue. The observer needs something it can hand to its own launch, meaning a suspend block that takes a CoroutineScope. I could write a lambda at the call site. Instead I'll make a small class that implements suspend (CoroutineScope) -> Unit and only delegates to the existing function, so the load stays in one place. This matches EventLoadCollector, which does the same for the transition view model's event load. The scope argument goes unused; the work runs in whatever coroutine the caller starts. Because the result goes through postValue, the dispatcher doesn't matter.

The constructor also takes a nullable Continuation that nothing reads. Its purpose is unclear, so I keep it and suppress the unused-parameter warning; callers probably pass null. The observer's call site in the role screen still needs a look and an update. A test should check that invoking the block calls getTeamPositions once with the teamId. It should also check that the block posts the same resource as calling loadTeammatesByIdAction directly.